Several Robolectric test classes each carry their own private copy of the same helper that drives the main looper until a condition holds or a time budget runs out. Other classes each copy the same "build the game activity and wait for the channel config" setup. These copies should be shared from the test host. Then they stay identical, and a fix to one reaches all of them.

VivoReportManagerTest and ActivationReportFailureTest each define a private runFor(millis, done). It loops while done() is false and the wall clock is before the deadline. Each pass idles the shadowed main looper for 100 ms and sleeps 5 ms, and at the end it returns done(). TestHost.waitFor already runs nearly the same loop with a fixed 60_000 ms limit, but it asserts instead of returning. RewardVideoTest and AdFactoryPipelineTest each keep a private startedActivity(), and ReportEventTest writes the same setup inline. The copies already drift: there are stale doc comments about 60 s and 20 s that sit above nothing.

I'll move runFor into TestHost with the same signature and behaviour. Then I'll rewrite waitFor as an assertion on runFor(60_000, done), so both helpers share one loop. The timeout message stays "timed out waiting for $what". I'll also add startedGame() to TestHost for the activity setup. This test class then just imports testing.TestHost.runFor and drops its Looper, shadowOf and Duration imports. The call sites stay the same, so the tests should still pass unchanged. A test that waits for something that never comes must still get false back after the full time, not an error.